When I open a recipe that has no cake shape, its menu offers only "Delete", which is fine. But if I edit that recipe, pick a shape such as round, save, and come back to the recipe screen, the menu still offers only "Delete". "Convert recipe" and "Calculate portions" appear only after I leave and reopen the recipe. The menu should match the recipe as saved, straight away.

The recipe screen probably decides which menu items to offer from the recipe it was opened with. Items that need a shape, such as conversion and portion calculation, are left out when there is none. After an edit, the form hands the saved recipe back as a result. Either the view does not replace the recipe it holds, or it replaces it but never asks for the options menu to be rebuilt. Either way the menu stays as it was built when the screen first opened. Reloading the recipe from the database on every resume would also fix it, but the edit result already carries the saved recipe. So I would rather adopt that recipe when the result arrives and invalidate the options menu so the items are worked out again.

A cancelled edit should leave the recipe and the menu untouched. Taking a shape away should remove the two items again, by the same path. The test pins down the whole round trip in the user's terms. It opens a shapeless recipe and checks that only "Delete" is offered. It then edits the recipe through the action button, selects the round shape, saves, and returns the result to the same view. Finally it checks that the menu now reads "Convert recipe", "Calculate portions", "Delete" in that order, without reopening the screen.